The app's update check still reaches the version-check endpoint over plain HTTP, while the other server calls across the app are moving to HTTPS. Both places in the updater that name that endpoint should use HTTPS on the same host, port and path, so update checks keep working once the server expects HTTPS.

The updater names the version-check endpoint in two spots. The custom `check` callback builds a GET with `MyOkHttpUtils.get()`, adding `curVersion` from `ExampleUtil.GetVersion(context)` and `appSys` set to "Android", then executes it synchronously and passes the body through `ParseUtil.getDataInfo`. The update agent builder also gets the same address through `setUrl`, next to `setManual(isManual)` and `setNotifyId(998)`. Both still say `http://`, so I change the scheme in both and leave port 9368, the path and the parameters as they are. If only one changes, the two paths would reach the server in different ways.

A shared base-URL constant would be tidier, but every action class hardcodes its full URL. The same scheme-only edit is going into `MemoryActionImpl`, `InteractionActionImpl`, `ArticleActionImpl` and probably other files, so I keep to that pattern and avoid a broader refactor. The server probably has to serve TLS on that port, and the client setup behind `MyOkHttpUtils` still needs a look to confirm it accepts the server's certificate. A test should check that both the manual and automatic checks request the `https` address with the same two parameters, and that a result of "null" still means no update.